On the home page, the pull-down refresh has to end properly once new data comes back and whenever showLoading is called. Right now HomePageFragment ends it with a call that the refresh layout in use probably does not offer. The refresh indicator should stop reliably, without breaking the build.

HomePageFragment ends the pull-down refresh in two places. One is the data callback, after curriculumAdapter.loadMoreComplete() and just before the adapter is cleared and refilled. The other is showLoading, whose only job is to end an active pull-down refresh. Both call pullDownRefreshLayout.finishRefresh(), and both only do so when isRefreshing() is true. The layout's own method for ending a refresh is probably refreshComplete(). Other code in the project is being renamed around refreshComplete too, for example in SimplePresenter and OrderPresenter4.

I will switch both call sites to refreshComplete() and keep the isRefreshing() guard, so nothing runs when no refresh is in progress. Adding a finishRefresh alias to the layout would only hide the mismatch, so I won't. Other fragments that still call finishRefresh need a look. A test should check that after data arrives, or after showLoading, isRefreshing() is false. It should also check that a call made while idle changes nothing.